The map location screen has three problems. When a location fix comes back with an error, the map still animates to that fix's coordinates, which are probably meaningless, so users see the camera jump somewhere wrong. If the user denies the location and storage permissions, the permission dialog reappears every time the screen resumes, so they cannot get away from it. A nearby-places search that returns no result or no POI list is passed straight into the list adapter. A failed fix should leave the map alone, a denied permission should not be asked again on each resume, and empty search results should be ignored.

Right now `onLocationChanged` builds a `LatLng` from the fix and calls `map.animateCamera` before it checks `getErrorCode()`. Only the POI search and the location dot are skipped when the code is above zero. The fix is to move the early return ahead of building the `LatLng` and moving the camera, so a failed fix does nothing. The existing comment says the camera moves on failure, so I'll rewrite it to match. The `poiSearch == null` guard that makes the nearby search start only once stays as it is.

`onResume` calls `initAndCheckPermission` every time, and that method always calls `RxPermissions.request`. After a denial, the dialog shows again on every resume. I still want to check on every resume, because a user who grants access in system settings and comes back should have location restart. I just don't want to show the dialog again. So I'll add a `permissionRequested` field. After the first request, I skip the request while either permission is still not granted, and I go on to request when both are granted. That request returns at once without a dialog and restarts location through the existing subscriber. I also considered skipping all later checks once we had asked, but that would stop location from restarting after a grant made in settings. The field is a plain instance field, so probably a recreated activity will ask again once. That is acceptable. The resume comment needs updating too.

`onPoiSearched` hands `poiResult.getPois()` straight to `adapter.addData`. If the search fails, the result or its list may be null, and whether `addData` copes with a null list still needs a look. I'll return early when either is null.

Tests should cover these cases. A fix with an error code above zero causes no camera animation and no search. A successful fix animates the camera and starts the search only once. After a denial, a second resume shows no dialog. After both permissions are granted, a resume restarts location. A null `PoiResult`, or one whose POI list is null, leaves the adapter unchanged.